Three abstract hooks on the chat base fragment have names that don't match what the topic and one-to-one chat screens actually do in them. They bind the call button, focus the search box and refresh the search icon. The misleading names make the code hard to follow and easy to misuse. They should be renamed to describe the real behaviour, with no change in what happens.

In the topic fragment, the override called restoreDraft only attaches a click listener to headerBinding.callIcon. No draft is involved. setupTopBar only calls requestFocus on the search box edit text. hideLoadingIndicator never touches a loading view. It checks whether messageAdapter is null or empty and, if so, sets the disabled search drawable and disables searchBoxIcon. In ChatBaseFragment, two of the message callbacks call that last hook right after they themselves set loadingView to GONE, so the name reads like a duplicate of that line. The P2P fragment has the same mismatch.

This is a pure rename, so I rename the three abstract declarations, their overrides in both subclasses, and every call site in ChatBaseFragment together. Otherwise compilation breaks. Bodies and call order stay the same. Afterwards I should search the project for any other subclass or call site still using the old names. A test would only need to confirm behaviour is unchanged, for example that the search icon is still disabled when the adapter is empty.